The settings click listeners and fragment are hard to read because of leftover placeholder names: paramPreference, ii, p, l, s, v, sb, startup, i, sharedPreferences1, prefw, preft. Rename them to descriptive names so the lock, sound, vibration, PIN and preview handlers can be followed at a glance. Behaviour must stay exactly the same.

In LockEnableClickListener, onPreferenceClick takes paramPreference, casts it to CheckBoxPreference and reads isChecked, which is already the new state. It builds an Intent named ii for FlslService, starts or stops the service, and then writes lock_enable. The logic is sound. The only problem is that the names say nothing, so I rename the parameter to preference and the intent to intent. I leave the structure as it is. Both branches build the same Intent and the same editor, and pulling that shared part out is tempting, but this pass should be a pure rename so that it is easy to review.

The same naming runs through the sibling listeners: paramPreference in Sound, Vibration and Pin, startup and ii in DoorStartClickListener, and p, l, s, v in SettingsFragment. I rename those in the same pass so the package stays consistent. I have to make sure no reference is left on an old name, which is mostly a compile check. I also keep every preference key string unchanged, especially "vbtn" and "lock_enable". No new test is needed beyond a build. If there is a settings test, it should still show that toggling the lock checkbox starts or stops the service and persists lock_enable.